The score form is hard to read and easy to misuse. Its constructor parameters and fields have misleading names: the value printed as the score on the summary screen is stored as a "level count", and the value used to pick which level's percentage to show is called a "slot". Command types and the text field constraint are bare numbers, and a doc comment has to explain what they mean. I want names and constants that say what the values are, so callers and later edits don't mix them up. What the form shows and how it behaves must not change.

Right now the ScoreForm constructor takes (mode, slot, level) and stores slot in scoreSlot and level in levelCount. On screen 0 in mode 0, levelCount is appended right after labels[10], and scoreSlot is passed to scorePercent, which reads GameCanvas.getProgressInt(5 + index). So the field called levelCount holds a score, and scoreSlot is really an index into the per-level progress entries, the same index screen 4 loops over from 0 to 2. The names have it backwards, and anyone writing a caller would probably pass the arguments wrong.

I'll rename the fields to score and levelIndex and the constructor parameters to (mode, levelIndex, score). The order by position stays the same: the second argument still lands in the field that goes to scorePercent, and the third still lands in the field printed after labels[10]. Existing callers keep working without edits and the output is the same. I could swap the order to something like (mode, score, levelIndex), but then every call site would have to change, and a missed one would swap the values with no compile error, since both are int. Keeping the order and changing only the names avoids that risk. I still want to look over the callers so their arguments really mean a level index and a score, as the new names claim.

The other problem is the magic numbers in showScreen. Commands are built with type 4 or 2, and the doc comment has to say that 4 is OK and 2 is BACK. I'll use Command.OK and Command.BACK and drop that sentence from the comment. The rest of the comment stays, because it still holds: screens 4 and 6 build no primary command, so primaryCommand keeps the old, removed object. The TextField on screen 1 uses constraint 2, which is TextField.NUMERIC, so I'll name that constant too. The value stays the same, so input keeps its current limits. The constructor length of 13 and the priorities of 1 are unchanged.

While I'm in this code I'll tidy a few small things that don't change behaviour. In the screen 4 loop, str and d become text and i, and labels[(28 + d)] loses its extra parentheses. The outer parentheses around the return in scorePercent and around the sum in totalPercent go too. Precedence is unaffected: the expression is still the progress value times 100, divided by 240600, in that order. The overflow noted in the comment for values above about 21.4 million stays as it is. Fixing it isn't part of this change, and a rewrite that quietly changed the rounding would be a behaviour change.

Edge cases are mostly about equivalence. The mode check in screen 0 only includes the score and per-level percentage when mode is 0, and that condition stays the same. Screens 4 and 6 still add only a secondary command, so commandAction logic that compares against primaryCommand is unaffected. Because the constant values are identical, devices should map soft keys exactly as before.

For tests, I'd build a ScoreForm in mode 0 with a known level index and score and check that screen 0's text shows the score after labels[10] and the percentage for that index after labels[11]. That pins down the argument order. I'd also check that each screen's primary command has type OK and its secondary has type BACK, and that the screen 1 text field's constraints equal NUMERIC. Finally, scorePercent and totalPercent should return the same integers as before for a few progress values, including zero and values near 240600.